The workout preview mapper no longer fits the code it depends on. The cardio targets manager, the session store and the build utilities now expose their state as read-only properties rather than getter functions. The preview detail models for effort rows and the effort overview chart now use different constructor parameter names, and the chart's y maximum takes a different numeric type. The mapper needs to build against these updated types. Every preview section it produces (effort details, overview charts, tags, title, entertainment) must behave exactly as before for metric and imperial users and for every modality.

Today the mapper reads its collaborators through getter calls. It calls getTargetsStateData() on the cardio targets manager, isUsingMetricsUnits() on the session store, and isUsbConnectionTypeBuild() and getBuildFeatureCapabilities() on the build utilities. It also builds EffortItem with seconds, speedTarget, speedTargetBlank and speedLabel. It builds WorkoutPreviewDetail.Overview with line, fill, maxY, yAxisLabelCount, yLabel and xType. The build utilities have moved to property style, as other callers such as the support service, the language manager and the audio playback manager show. So the calls here have to follow, or the module stops compiling.

The cause is an API change in the shared types, not a bug in the mapper. I want the smallest faithful update: swap each getter call for property access and map each old argument onto its new parameter name. The conditional logic stays untouched. The modality check still comes before the targets check when choosing the speed target. Metric users still get miles converted to kilometres for speed and for the distance axis of the INCLINE_DISTANCE and RESISTANCE_DISTANCE charts. The kph and mph label choice is unchanged.

For the effort row, seconds maps to duration and speedTarget maps to speed. The blank flag maps to isLoading, and its expression stays the same: targets == CardioTargetsState.Loading && !isNotTreadmill. The new name reads more clearly for what that expression already means. For the overview, line and fill become dataLine and dataFill, and fill still falls back to line when it is null. yAxisLabelCount becomes labelsCount. maxY becomes yMaximum, which needs the computed maximum passed as max.toFloat(). The labelCount lookup still uses the unconverted max as the key into LABELS_COUNT, so the label count does not change.

I could add local wrapper functions that keep the old getter names inside the mapper. That would only hide the change and leave two spellings of the same thing in the codebase. Direct property access matches how the other callers are being updated. There are a few more spots in this file to cover. getEffortOverview switches on targetsStateData. The BYOD treadmill check negates isUsbConnectionTypeBuild. The title builder passes the metric flag to getDurationData. The entertainment options read supportsThirdPartyEntertainment from buildFeatureCapabilities. I should search the rest of the project for remaining getter-style calls on these collaborators and for other constructions of EffortItem and Overview, because more files probably change alongside this one. Test doubles that stub the old getters, for example mocks of the session store, will probably need updating too.

Edge cases are mostly about the Float conversion. If max comes from whole or large values, toFloat should represent them exactly at chart scale, but I want to be sure the comparison and lookup keep using the original type. Loading versus NoData in the overview still maps to OverviewBlank(false) and OverviewBlank(true). A non-treadmill modality still yields a null speed and a false isLoading whatever the targets state.

Tests should fix this behaviour in place. For a treadmill with metric units and loaded targets, the effort item's speed must be the kilometre conversion with the kph label, and duration must be the sum of the interval seconds. While targets are loading on a treadmill, isLoading is true; on another modality it is false and speed is null. The distance charts must plot kilometres on the x axis for metric users and miles otherwise. The overview must carry yMaximum equal to the float of the computed maximum, with the expected label count.